The loading popup, the XPopup built with no shadow, back-press dismiss on and outside-touch dismiss off, is copied into every base screen. So is its show, delayed-hide and dismiss code, and in some bases the LoadSir status-page code too. Any change to how loading looks or behaves has to be made in each base by hand, and the copies can drift apart. The full-screen dialog base should share one implementation with the others and keep its current behaviour.

Today BaseFullScreenDialogFragment holds its own nullable LoadingPopupView. showLoadingView returns early if context is null. Otherwise it builds the popup once through XPopup.Builder and shows it if it is not already showing. hideLoadingView calls delayDismiss(500), and onDestroy dismisses the popup if it is not already dismissed. BaseFragment, BaseBindingFragment and BaseBindingBottomDialogFragment repeat this almost word for word, and the last two also repeat LoadSir registration on requireView() with loadData() as the reload action. I'm moving all of it into one LoadViewHelper that each base builds with lambdas for context, the status target view and the reload action. Lambdas rather than captured values are needed because a fragment's context and view are not ready when its fields are set up.

This dialog base takes no part in the status pages, so it passes an empty reload lambda and only forwards showLoadingView, hideLoadingView, and dismissLoadingView from onDestroy. It keeps dismissing in onDestroy and does not call release the way BaseBindingFragment does in onDestroyView. That matches its earlier lifetime, where the popup field was never cleared. The XPopup imports go away here. A test should check that a show with a null context is a no-op, that repeated shows reuse one popup, that hide still waits 500 ms, and that destroy dismisses a popup that is still showing. The other base classes should be checked for the same wiring.